The back arrow on the destination dress screen has its click logic in an inline lambda. The other activities in this area are moving their click handling to a shared router. This screen should be moved the same way so its click handling is consistent and reachable from that central place. Pressing back must still close the screen.

Right now `setViews` in DestinationDressActivity wires `backArrow` with an inline lambda that calls `onBackPressed()`. Sibling screens like SavedPlacesActivity and FindYourDestinationToActivity are switching to `AstronomyNasaClickRouter`, built with the activity and an integer index. In those screens the behaviour lives in a `@JvmStatic` companion function that takes the activity and the clicked `View`. I'll follow the same shape here. I'll add a companion object with a static handler that calls `activity.onBackPressed()`, and pass `AstronomyNasaClickRouter(this, 5)` as the listener. The other screens use 6 and 7, so 5 looks free.

I also need to import `android.view.View` for the handler's signature. The router probably dispatches by that index to the matching static method, so the router's mapping for 5 still needs a look to confirm it reaches this handler. The `view` parameter goes unused here, and that is fine. A test should tap the back arrow and assert that the activity finishes, exactly as before.